The UI helper class marks its parameters with nullness annotations of unclear meaning. Lint, the IDE and Kotlin callers cannot read these names as nullness contracts. The class should use the standard AndroidX nullness annotations so that tooling understands which arguments must never be null.

In UiUtils, getThemeColor(Activity) and getScreenSize(Context) each mark their parameter with @n0_2, which is imported from a package named f. From how the other helpers use n0_2 and p0_2, these seem to mean non-null and nullable. Neither name is one that Android lint or Kotlin interop recognizes, so the contract is invisible to tooling. The fix is to import androidx.annotation.NonNull and put it on both parameters. Runtime behaviour stays the same: both methods still dereference their argument directly without any null check.

The same mapping has to go through every file that uses these names, with n0_2 becoming NonNull and p0_2 becoming Nullable. That includes KeyboardUtils, SimpleVideoPlayer, the resolution fragments, and the binding class, which also moves to the real ViewBinding interface. If any file still imports f.n0_2 or f.p0_2, it will probably stop compiling once that package is gone, so I need to search the whole project for them. Tests have little to pin down. A build plus lint run should show the annotations are recognized, and existing callers should still pass non-null activities and contexts.